When sorting events by vendor, any event with an empty vendor compares as equal to every other event. That makes the ordering inconsistent and scatters vendorless events through the list. Events without a vendor should consistently sort after those that have one, and two vendorless events should compare as equal.

Right now `VendorComparator.compare` leaves `pos` at its default and only does real work when both `g1.vendor` and `g2.vendor` are non-empty. In that case it compares vendors ignoring case, then end date, then name. If either vendor is empty, the pair is treated as equal. That breaks transitivity: an event with an empty vendor "equals" both "Acme" and "Zed", even though those two differ. So the sort result depends on the input order, and the class Javadoc describes this as intended.

I'll keep the existing both-non-empty branch as it is and add two fallbacks after it. If only `g1` has a vendor, return -1. If only `g2` has one, return 1. When both are empty, `pos` keeps whatever default it already has, which the Javadoc calls equal; I should confirm that default is 0. I'll rewrite the Javadoc to describe the new behaviour. Tests should cover empty versus non-empty in both argument orders, two empty vendors giving 0, and a mixed list that sorts with the vendorless events at the end.